The topic-subscription entry point in FcmTopicManager is called subscribeToTopic2, a name with a stray numeric suffix that hints there is a second variant when there is only one. It should carry a plain name that says what it does. Callers read more clearly that way, and future readers are less confused.

Right now FcmTopicManager exposes subscribeToTopic2. It asks FirebaseMessaging to subscribe to the topic, then always hands the result to onSubscribeComplete, and on failure also to onSubscribeFailure. The private retrySubscribe just calls back into subscribeToTopic2. Only one subscribe method appears in this object, so the "2" tells the reader nothing and makes them look for a counterpart that probably isn't there. I'll rename it to subscribeToTopic and leave its parameters and body as they are, so behaviour stays the same. Renaming is better than adding a wrapper with the clean name, because a wrapper would leave two entry points doing the same job.

Every caller has to change with it: retrySubscribe inside this object, and both call sites in MainActivity, one in the forEach over topics and one in the single-topicsString branch. I should search the project for any other references before building, because a missed one will fail to compile. A test only needs to check that the renamed method still subscribes and calls its callback. While I'm tidying names, the AnalyticsLogger parameters can get names that say what each value is.